The collection widget worker no longer builds, because its image loading code calls Coil's `ImageLoaders.create(context)`, which is not available in the Coil version the project now uses. Widget images should load from their URLs again so the widget keeps showing cover art.

In `getBitmapFromUrlAsync`, the worker gets an image loader from `coil.ImageLoaders.create(context)`. It then builds an `ImageRequest` for the URL, runs it through `execute`, and casts the result drawable to `BitmapDrawable` to get the bitmap. The factory call and its import are the parts that break against the current Coil API. That API exposes the loader through the `ImageLoader(context)` factory in the `coil` package. I'm switching to that and leaving the request building and result handling as they are.

I could keep one shared loader, probably injected, instead of making a new one on each call. But the smallest fix that restores the build is to replace the factory directly. Reuse can be a separate change. The cast to `BitmapDrawable` stays the same. If a request fails, the drawable may be null or not a bitmap, and I'm not changing that behaviour here. The other files that use the same factory still need a look. A test should check that a valid URL produces a non-null bitmap.